The customer picker's view model is hard to read and maintain: its search pipeline, its paging call, its logging and its disposable handling all go through calls with short, unclear names. This makes it hard to tell what the search actually does. It also no longer lines up with how the customer repository's search is consumed elsewhere. I want the class written against the ordinary RxJava and logging APIs while keeping the same behaviour. Typing should still wait for a pause, skip empty or repeated queries, and drop stale requests. A failed search request must not stop later searches.

The search pipeline in `subscribeToSearch` currently chains `h(500, MILLISECONDS)`, `q(NonEmptyQueryFilter)`, `j()` and `K(...)`. It then calls `J(Schedulers.b())`, `z(mainThread())` and `d(observer)`. The `Function` argument and the observer's types point to the meaning of each call. The 500 ms wait is a debounce, the `NonEmptyQueryFilter` call is a filter, and the no-argument call drops repeats. The function that returns a new request per query is a switch to the latest request. The rest schedule on an io scheduler, observe on the main thread, and subscribe. Logging goes through `t.a.a.d(e)` and disposables are collected with `disposables.b(...)`. I want each of these spelled as the standard operator or method, so the reader sees the intent directly.

The inner request is the one place where the shape changes, not just the names. Right now it converts the repository result with `toObservable()` and attaches `B(Observable.p())`, which is an empty fallback on error. `loadPage` uses the result as a single-style source and subscribes a `SingleObserver` to it. Another view model is being adjusted the same way with `singleOrError()` before its `SingleObserver`. That suggests `searchCustomers` probably returns an Observable now, but I still need to confirm its signature. If so, the search path can call `onErrorResumeNext(Observable.empty())` on it directly. `loadPage` needs `singleOrError()` before `subscribeOn`/`observeOn` so its `SingleObserver` still fits.

I am keeping the per-request empty fallback inside the switch rather than moving error handling to the outer observer. If it moved out, one failed search would terminate `searchSubject`'s subscription, and typing would do nothing afterwards. The outer `onError` still covers its own branches for `NoConnectivityException`, the logged generic error, and the comment about `InterruptedIOException`. The log call stays at debug level, as `Timber.d(e)`, to match what is there.

On edge cases, `singleOrError()` will raise an error if the repository source completes empty or emits more than once. That lands in `loadPage`'s `onError`, which needs a look to be sure it handles that sensibly. Loading is still set in `onSubscribe` before any result. The search function still posts with `postValue` because it may run off the main thread, and it still reads the current `query` rather than `searchText`. Page 1 with 10 rows is unchanged. The imports need `timber.log.Timber` added.

A test should use a test scheduler to pin down the following:
- Queries inside 500 ms collapse into one request.
- Empty queries and repeated identical queries trigger nothing.
- A newer query cancels the older request.
- A failing request leaves the stream alive, so a following query still reaches the repository.
- For `loadPage`, a loading state carrying the page comes first, then the result or the error state.
- Every subscription ends up in `disposables`.